The offline meal estimate misreads foods whose names overlap. When one food's alias sits inside another's, such as "egg" inside "egg white", whichever entry comes first in the food table wins, so a meal can be logged as the wrong food with the wrong macros. The analysed item list also rebuilds each item and its grams from the summary label, and that can disagree with what the parser actually weighed. Overlapping names should resolve to the most specific food, and the item list should match the meal and its totals exactly.

Today `NutritionAiParser.parse` splits the input into segments and, for each one, walks `FOOD_DATABASE` in order. The first entry with any alias contained in the segment wins, and within that entry it takes the first alias that matches, again by plain substring. So for a segment like "egg white", if the egg entry comes before the egg white entry, the egg entry wins. Its alias then goes to `extractGrams` as the anchor. The existing comment admits that entry order decides between overlapping aliases, which makes the outcome depend on table order and not on what the user wrote.

I want the most specific match to win, which means the longest alias contained in the segment. I could reorder the database by hand, but that breaks again with every new entry. A small helper is better: it returns a food's longest contained alias. I sort the candidates by that length, descending, and give the same alias to `extractGrams`. Kotlin's `sortedByDescending` is stable, so on equal lengths the earlier entry still wins, and foods with no matching alias score 0 and are skipped as before. Passing the longest alias also means grams are read against "egg white" rather than a fragment of it.

The second problem is in `AiNutritionManager.parse`. It recovers items by splitting the label on " + " and running two regexes over summary parts like "150g chicken breast" or "2 eggs of egg". For unit counts it recomputes grams as count times `defaultGrams`, so it can differ from what `extractGrams` returned and from the totals. I'll add an internal `parseWeighed` that returns the meal together with each recognised food and the grams it was weighed at, in label order. Both matching paths record into that list, and `parse` just takes the first half, so existing callers keep working. The blank-input case returns an empty list. The manager then maps that list directly and rounds the grams, and the regexes go away.

Tests should pin down that "egg white" resolves to the egg white entry regardless of table order, and that a tie between equal-length aliases still goes to the earlier entry. They should also check that `parseWeighed` returns items whose grams reproduce the meal's totals, including unit-count inputs, and that blank input gives zeros and no items.